The spear's maximum throw charge of 30 ticks is hard-coded separately in the client charge input and in the server's throw command. If someone tunes one and forgets the other, the client's charge meter and cap drift away from what the server accepts. They should share one source.

Right now SpearChargeInput caps chargeTicks with Math.min(30, chargeTicks + 1) while charging. progress() divides by 30.0F to get the fraction the meter shows. The comment even says the cap mirrors the server's charge argument bound. The throw command in WeaponCommands defaults to 30 and limits its integer argument to 0 to 30. These are four copies of one rule in two places. I'll point all of them at a shared constant in the common WeaponRules class, since both sides already depend on that package and SpearProjectile is already being moved onto WeaponRules constants the same way.

In progress() I need a float cast on the constant so the division doesn't become integer division and truncate to 0 before full charge. The comment that names 30 can probably stay, though it now restates the constant's value. A test should check that progress() reaches exactly 1.0 at the cap, and that the client cap equals the command argument's upper bound.